The rewarded-ad listener interfaces used between the AdMob and IronSource loaders and ADRewardManager have misleading names. The AdMob load-failure callback is called onAdShown and the load-success callback is onAdClicked. The IronSource "video available" and "not available" callbacks are onAdRewarded and onAdDismissed. A comment in the AdMob loader even warns readers to follow the mapping and not the method names. This invites wiring mistakes whenever someone touches the reward flow. The interfaces and their methods should say what they actually report: load success or failure for AdMob, and availability for IronSource. Behaviour must stay exactly the same.

Right now ADRewardManager implements AdShowListener and RewardListener. Its onAdShown counts a failure for the current group, and only when the bean belongs to rewardList at groupIndex, otherwise index 0. Its onAdClicked and onAdRewarded both set successCount to 1 and call addLoadedAd. onAdDismissed does nothing. LoadGoogleAd calls onAdShown from onAdFailedToLoad and onAdClicked from onAdLoaded. A comment there admits the names are wrong. LoadIronSourceAd calls onAdRewarded when availability is true and onAdDismissed when it is false or an exception is thrown. The interface KDoc already describes these meanings. The code just doesn't match them.

I'd rather rename than keep the old interfaces and add better-named ones beside them. Each interface has exactly one producer and one consumer. Splitting them by network, GoogleRewardedAdListener and IronSourceRewardedVideoListener, matches how LoadGoogleAd and LoadIronSourceAd each hold their own listener field. I'll rename the methods to onRewardedAdFailed and onRewardedAdLoaded for AdMob, and onRewardedVideoAvailable and onRewardedVideoUnavailable for IronSource. Once the names carry the meaning, the apologetic comment in LoadGoogleAd can go.

Every reference has to move together: the imports and the class declaration in ADRewardManager, the four overrides, the field types and setter parameters in both loaders, and every call site, including the catch branch in LoadIronSourceAd. The method bodies stay the same, so the group-matching failure count and the successCount flag behave as before. I should still search the project for any other implementers or callers of the old names, since a leftover one would fail to compile or quietly stop being wired. A test should pin down the mapping itself. An AdMob load failure for a bean in the current group must count toward group failure, and a failure for a bean from another group must not. An AdMob load success and an IronSource "available" must both enqueue the ad and set successCount. IronSource "unavailable" must leave the state unchanged.